The order detail screen and the other "we will notify" section each decide on their own whether a time counts as "after six PM". They could drift apart and show different pickup texts for the same time. Both should follow one shared rule.

In the order detail section, the value passed into the let block is checked through its own isAfterSixPM property. That check picks both the notify title and the prepare-period text, and the comment there says the two must switch to their "after" strings together. The other WeWillNotifySection checks a non-null time through an isAfterSixPM() extension instead. So two separate code paths carry the same cutoff rule. Nothing in these lines forces them to agree, and a change to one would quietly leave the other behind.

I will route both call sites through a single isAfterSixPM function that takes the value as an argument. Both conditions in the order detail section keep using the same check, so the title and description still switch as a pair. The old property and extension probably need to be removed or made to delegate, and their other callers still need a look. A test should feed the same times into the shared check on both sides of the cutoff, including the boundary itself. It should confirm that each screen picks its "after" strings for exactly the same inputs.